When I edit an existing variable and leave both value fields blank, it should take the last calculator answer. Right now the variable keeps its old value, so the documented "blank means ans" shortcut does nothing for variables that already exist.

In EditVariable's save handler, the branch for two empty fields calls Preferences.storeVariable with the variable's name and the current "ans". The screen is editing a variable that already exists, though. storeVariable probably adds a new entry rather than replacing the one under that name, so lookups of the name still return the old value. The else branch is where normal edits land, and it probably already updates in place, which is why typed values take effect. The fix is to call Preferences.updateVariable in the empty-fields branch, so it behaves like every other edit and does not create a second record.

The existing test already edits r to "5+4.0i" through the same intent, so I can extend it. A test should compute 6*7 in CalcSlide so that ans is 42. It should then reopen EditVariable for r, clear both fields, call Edit, and check that the activity finishes. Evaluating "r" in the calculator should then give "42", not the earlier complex value.